GameStatus_two tells PlayingActivity's gameHandler to restart or exit using bare integers (1017 and 2010). Nothing ties these values to the handler, so a renumbered code silently breaks the restart and leave-table buttons. These senders should refer to the handler's own named message codes.

Today, in GameStatus_two's onClick, the restart path builds a Message with what = 1017 and a JSON object whose "en" is "GS". The exit path sends what = 2010 to PlayingActivity.gameHandler and then calls finish(). PlayingActivity already names these values MSG_RESTART and MSG_EXIT, with comments saying which sender uses each, but the constants are private. Every sender therefore repeats the raw numbers, and that drift risk is the problem to fix. I'm making the PlayingActivity codes public and having senders reference them. Moving them into a separate constants class would also work, but keeping them beside the handler that switches on them keeps the documentation in one place.

Behaviour must not change. The values stay 1017 and 2010, and the null check on gameHandler stays as it is. The other senders, Magic_bonus and CardTableController, get the same treatment, and any remaining literal uses elsewhere probably still need a look. A test should confirm that restart delivers what == 1017 with the "GS" payload and that exit delivers 2010 before the activity finishes.